The class used to build callbacks in PaymentMethodObserver, and in several other places, is called e_2. That name says nothing about what the class does, so call sites are hard to read and hard to review. Give it a name that describes its role, and update every use across the codebase.

PaymentMethodObserver creates a dispatcher with e_2(fragment, 26) and passes it to AppDataCache.loadBankInfo, but only when i_2.w0(activity, 6) returns true. SofSelectObserver builds the same kind of object with tag 27 for its sky-point fetch. TaskRunner takes one as a constructor argument and reads its b field, casting it to AppMeasurer in one branch and to CascadingPopup in another. So the class pairs a target with an integer tag and dispatches on that tag. TaggedDispatcher describes this better than e_2 does. In the other files the field is read through getTarget() rather than b.

This is a pure rename. The constructor arguments and the tag values 26 and 27 stay exactly as they are, and I am leaving i_2 alone here. The risk is compile breakage from any import or reference I miss, so I still need to check the rest of the project for remaining uses of e_2. A build plus the existing tests around these observers should be enough to show that behaviour has not changed.